The ad code in MyCreationActivity calls the AdMob and Facebook Audience Network SDKs through single-letter methods such as nativeAd.j(), vc.b(), interstitialAd.c() and builder.a(...), and it overrides callbacks named a, b, c and d. Nobody can tell from reading it which asset is bound to which view or which listener event runs. These calls probably do not line up with the SDKs' documented API either. The activity should use the SDKs' real, documented method and callback names, and the native ad and interstitial behaviour should stay exactly as it is today.

Right now populateAdView takes a VideoController from nativeAd.j() and attaches callbacks through vc.a(...), with one override called d(). It then uses vc.b() to choose between the MediaView and the main image. Each text and image asset comes from a different letter: a() for the headline, c() for the body, e() for the call to action, d() for the icon, i() for the price, h() for the store, g() for the star rating and f() for the advertiser. The Facebook interstitial listener overrides a(Ad), b(Ad), c(Ad), d(Ad), e(Ad) and a(Ad, AdError), and loadAdmobNative builds everything through chained a(...) calls. What each letter means is unclear. I can only work it out from how it is used, for example the Double going into setRating, or the comment that says the icon uses GONE.

The fix is to map every call to the SDK's documented name. On UnifiedNativeAd that means getVideoController, getImages, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, and NativeAd.Image gets getDrawable. VideoController gets setVideoLifecycleCallbacks, hasVideoContent and onVideoEnd. For the Facebook InterstitialAd I need setAdListener, isAdLoaded, show, loadAd, and getErrorCode and getErrorMessage on AdError. The listener methods become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression and onError. For the AdMob builders I need forUnifiedNativeAd, onUnifiedNativeAdLoaded, withNativeAdOptions, setVideoOptions, withAdListener, onAdFailedToLoad, build and loadAd. I could leave the letters and add explanatory comments instead, but that keeps the calls tied to names that are probably not in the SDK's public API. Only the real names give me both readable code and overrides the compiler can check.

The overrides need the most care. The Facebook listener has two methods both called a: a(Ad) means loaded and a(Ad, AdError) means error. I tell them apart by their parameters and by their bodies. The loaded callback checks that the ad is loaded and shows it, and the error callback logs and posts a delayed close. The empty b, c, d and e callbacks are harder. I have to map them by the order of the InterstitialAdListener interface and not by guessing, because a wrong guess would stop them from being overrides. Every super call inside a renamed override must also be renamed, such as super.onVideoEnd(), or it will point at a method that does not exist.

Behaviour should not change at all. The icon still switches between GONE and VISIBLE, while price, store, star rating and advertiser still use INVISIBLE so the layout keeps its space. The image branch still reads getImages().get(0), so it still assumes the list has at least one entry. The interstitial is still shown only when it is non-null and reports itself loaded, and in that branch loadingDialog is dismissed first. The error path keeps its 2000 ms delay, and the 5000 ms timer from onCreate still fires. I am only renaming, not fixing the way these paths interact.

The same letter names appear in ExitActivity, CropImageActivity and FirstSplashActivity, across AdMob AdListener callbacks, the AdMob InterstitialAd setup and the Facebook NativeAd getters. Those files need the same treatment in this pass, or the project will be left half converted. ExitActivity already calls setVideoLifecycleCallbacks while still overriding d(), which shows how easily the two styles end up mixed. I still need to check the remaining activities for any letter calls that are left.

To test this, the project should first build against the declared SDK versions. Every @Override must actually match an SDK method. In a manual or instrumented check, a loaded native ad should fill the headline, body, call to action, icon, price, store, rating and advertiser views. Null optional assets should give the same visibility states as before. A loaded Facebook interstitial should close the dialog and show the ad, and a failed load should log its code and message and then close the dialog after the delay.